The now-playing screen no longer lines up with the shared helpers the rest of the app uses. It still calls the resource, logging, dialog, status-bar, service-log and sound-effect helpers, and the generated navigation directions, under names that differ from the ones the other pages use. Its back-key hook is also named differently from the base fragment's. The screen should call the same helper entry points as the other pages and override the base class's key handler, so it builds again. Behaviour must not change: cover rotation, progress bar, quality popup, MV and artist navigation, sound-effect page and back-key handling.

NowPlayingFragment reaches into many shared utilities. It uses ResourceUtils for the cover radius and the progress bar height, and KwLog for info and error messages. It calls DialogUtils for the quality chooser, ServiceLogUtils to stamp the refresh time, ImmerseStatusBarUtils for the status-bar margin and SoundEffectFragment to open the effects page. It uses NowPlayingFragmentDirections to reach the MV and artist pages, and it overrides the key hook that BaseKuwoFragment offers. Every one of these calls uses a name that differs from the one the rest of the app uses. MvFragment and SearchFragment are moving to ImmerseStatusBarUtils.setImmerseMargin and to overriding dispatchKeyEvent. SearchFragment even called the margin helper under yet another name, adjustStatusBarMargin. The new top-bar helper opens the effects page with SoundEffectFragment.navigate2. So this fragment needs the same treatment.

The cause is a naming mismatch, not a logic bug. I will switch each call site to the entry point the other pages use. That means getDimensionPixelSize2, logInfo and logError, showQualityPopup, setRunningTime, setImmerseMargin and navigate2. For navigation it means the toMvFragment and toArtistMusicFragment factories on the directions class. I could add aliases in the utility classes with the old names, but that keeps two names for one thing, and SearchFragment already shows how the spellings drift apart. One name per helper is the point here.

The key hook matters most, because getting it wrong fails quietly. The fragment uses the hook to catch KEYCODE_BACK and close the list window before falling through to super. If the base class now exposes dispatchKeyEvent and I leave handleKeyEvent behind, the @Override annotation will catch it at compile time. But I must also rename the super call, or the chain breaks. Both the signature and the super call become dispatchKeyEvent(keyCode, event). The MvFragment change does exactly this.

For navigation I still need to check the generated class. The local variable is typed NowPlayingFragmentDirections.ActionNowPlayingFragmentToMvFragment, while the factory becomes toMvFragment. Whether that type still exists under that name depends on how the directions are generated, so I'll look before trusting it. The artist navigation keeps its NavOptions: setPopUpTo(R.id.artistMusicFragment, true) with single-top. A revisited artist page still replaces the earlier one instead of stacking.

Nothing else about behaviour moves. The cover pivot still uses half of lyric_cover_size or vinyl_cover, chosen by whether currentCoverView is coverView. The quality popup still shows only when PlayMusicUtils.isQualityDialogEnabled() holds. The sound-effect click is still gated by MultiOperationUtil. The log tags and message strings stay as they are. I have to trust that getDimensionPixelSize2 returns pixels the same way the old call did. That is probably so, but it deserves a look, since it feeds both the rotation pivot and the progress bar height.

For verification, the first check is that the module compiles with the @Override in place. Beyond that, a test or manual run should confirm four things. Pressing back while the list window is open closes it and consumes the key. Pressing back otherwise falls through to the base handler. Opening the artist page twice leaves only one artist page on the back stack. The MV and sound-effect buttons still reach their pages with the right source type.